The nearby page has two faults after a location fix. First, if the app is paused while a nearby search is still running and the search ends in the background, then after resuming and tapping the locate button the orientation sensor ends up with more than one listener. Each extra listener keeps reporting and is never released. Second, if a relocation fails after an earlier good fix, tapping "go" on an outlet starts the route from the wrong place instead of the last known position. The nearby page should keep exactly one sensor listener through pause, resume and relocation, and routes should keep starting from the last successful fix.

Today the test helper `locate()` grants both location permissions, builds `MainActivity` with `setup()`, switches to the nearby tab and idles the looper. That covers the happy path, but the test never holds on to the activity controller, so it cannot pause or resume the activity between the moment a fix arrives and the moment its search completes. Both bugs live in that gap, or in the step after it.

For the sensor, my reading is that the fragment probably registers its orientation listener whenever a search result comes back, and separately on resume, and drops it on pause. If the result arrives while paused, the listener gets registered even though the page is not visible. On resume it is registered a second time, and a later fix from the locate button can add yet another. The fix belongs in the fragment's lifecycle handling. One option is to register only while resumed. Another is to make registration idempotent by always unregistering first. Counting listeners from outside would only hide the problem. I still need to look at where `VicinityFragment` calls `registerListener` to see which guard fits.

For the route, a failed relocation probably overwrites the stored current position, either with nothing or with the failed location's coordinates. `vicinity_poi_go_tv` then passes that value as the "startpoint" extra. The sound behaviour is to update the remembered fix only on success and leave it alone on failure. Clearing the map or the results on failure is a separate question, and I will not change it here.

To test the first case I split the helper. A new `openVicinity()` does the setup and returns the `ActivityController` without idling. `locate()` stays as `openVicinity()` followed by `idle()`, so the existing tests read the same. In the new test I add an orientation sensor through `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`. Without it the sensor manager has nothing to register against, and the listener count would tell me nothing. I post `controller::pause` to the main looper right after opening. That pause then runs after the posted fix but before its search ends. I idle, resume, and check that the result list holds the two outlets from the data. Then I tap `vicinity_location_tv`, idle again, and assert that the shadow sensor manager reports exactly one listener. The ordering through the main looper is fragile. If the fake location client delivers differently, the pause could land elsewhere, so I should confirm the post really interleaves as intended.

For the second case I locate with data containing the fix and the outlets. I switch to the map, call `onMarkerClick` on the first screen marker, and swap the data to outlets only so the next location attempt fails. Then I tap locate, idle, and tap go. The started activity's "startpoint" `LatLonPoint` must still have latitude 23.1290, the value from the first fix, checked to 1e-9.

Edge cases I need to keep in view: the relocation failure path must not also clear the selected outlet. If it did, the go button would have nothing to route to, and the test would fail for a different reason. A pause with no search pending should still leave exactly one listener after resume. The new imports for `Context`, `Handler`, `Looper`, the sensor classes, `LatLonPoint` and `ActivityController` serve only these tests.